On the cumulative map screen, once the view is destroyed and made again (for example after returning from another screen), route recording stops working properly. Also, after one back press with no trip selected, back handling no longer deselects a trip chosen later. Both should keep working.

The recorder is held with a plain `lazy`, so it is built once per fragment instance and then captures the first `mapView` and its buttons. When the fragment's view is recreated, `onViewStateRestored` reads the same cached `MapRouteRecorder`, which still points at the old, dead view. I want the value tied to the view lifecycle instead, so a new view gets a fresh recorder. `lazyFragment` is probably the delegate that resets on view destruction; I still need to check that it exists and clears at the right time, and update the comment above the property.

In the back callback, when no trip is selected, the code relies on `isEnabled` already being false so that `requireActivity().onBackPressed()` goes past this callback instead of looping. But nothing turns it back on, so a trip selected afterwards cannot be deselected with back. Setting `isEnabled = true` right after the forwarded press fixes that while keeping the no-loop behaviour. A test should select a trip after such a back press and check that back deselects it, and should recreate the view and check the recorder uses the new `mapView`.